The overlay ad controller leaks in two ways. Once started, it stays registered for activity lifecycle callbacks on the application even after stop() or dispose(), so it keeps reacting to activities long after it should be finished. Also, when the overlay is added to a new activity, a view from an earlier add can stay attached to the old window or remain the tracked reference. I want stopping or disposing to fully detach the controller from lifecycle events. Each add should start clean, with at most one overlay attached and tracked.

Right now the start path calls activity.getApplication().registerActivityLifecycleCallbacks(this) without keeping the Application anywhere. stop() and dispose() call removeOverlay() but nothing that unregisters, so the callbacks are never unregistered. Because the registration is process-wide, every later activity still goes through isTargetActivity and may get an overlay after the caller has told the controller to stop. To fix this I keep the Application in a field when registering, then unregister in both stop() and dispose() if that field is set. A stop or dispose that runs before start then does nothing harmful. I use the stored Application and not activityRef because the weak reference may already be cleared, and the application is the object the registration was made on.

The second problem is in addOverlay. The comment there says that if the decor view is not a FrameLayout, overlayView "stays as it was". So a stale view from a previous activity stays referenced, and a repeated add can leave the earlier view attached to its old parent. At the start of addOverlay I detach any existing overlayView from its ViewGroup parent and null the field. The FrameLayout branch then sets a fresh one, and a non-FrameLayout decor leaves nothing tracked. I update that comment to match.

Tests should check three things. After stop() or dispose(), starting a new activity must not trigger addOverlay. Calling addOverlay twice must leave the first view with no parent. An activity whose decor view is not a FrameLayout must end with no overlay tracked.